The forum topic list and the community home list each carry their own copy of the reply-button handling. That handling checks whether the account must bind a phone before replying, sends the user to phone binding if so, otherwise notifies the reply listener and opens the reply page. The two copies are already identical apart from the topic getter. They can drift apart the next time the bind rule or the reply page arguments change. The reply button should behave the same on both screens and be defined in one place.

Today `ClubCircleTopicListAdapter.getView` and `ClubCircleHomeListAdapter.getView` each set an anonymous click listener on `holder.reply`. Both listeners fetch the login account through `AccountUtils`. If `isReplyPostBindLock()` is set and the bound phone number is empty, they open `BindPhoneActivity` and stop. Otherwise they call `onReplyPostClickListener.onclick(position)` when a listener exists, then call `JumpUtil.jump2ReplyActivity` with `REPLY_POST`, `BBS_POST_LIST` and `DraftType.MESSAGE`. The only real difference is the model: the topic list reads `getCreatAt()`, while the home list's `TopicDetailItem` reads `getCreateAt()`.

I'll pull this into one static package-level helper on the topic list adapter. It takes the context, the reply view, the listener, the position, the topic id, the creation time and the nickname. Passing plain values rather than the topic object avoids the two model types and their differently spelled getters. A shared base class would be heavier, because the adapters extend `BaseDataAdapter` with different item types. The helper needs its own `final` parameters so the anonymous listener can capture them. It also casts the context to `Activity` exactly as before, so the assumption that `mContext` is an activity is unchanged.

In the home adapter, the inline listener becomes a call to the helper. Its imports for `Account`, `DynamicReplyActivity`, `BindPhoneActivity`, `AccountUtils`, `IntentUtils` and `JumpUtil` are then unused and can go. `TextUtils` and `Activity` in that file may also be unused now; that still needs a look. A test should check three things on both screens. With the bind lock on and no phone, only bind-phone opens and the listener is not called. Otherwise the listener gets the right position and the reply page gets that row's topic id and timestamp. A null listener should still open the reply page.